The chat room list adapter is out of step with the room card view and the room mapper's bindings. It expects LiveData-style holders on the card, but the card keeps its room data, click, follow and column values in Compose state. The banner and region-end rows point at the wrong binding classes. Cards and region rows should bind their data correctly again.

Today the card holder pushes data into the card with `.value` writes on roomData, onRoomClick, followed and columnCount, as if those were MutableLiveData. ChatRoomView actually holds them as `mutableStateOf` properties, and roomData is even private, so the adapter cannot set it at all. I'll make roomData public on ChatRoomView and assign the properties directly. Compose state then recomposes the card when the adapter rebinds. Keeping LiveData and observing it inside the view would need a lifecycle owner and more wiring for no gain. The existing null handling stays: followed falls back to false when chatRoom is null, and `binding!!` still throws if the card view is missing.

For the banner and region rows, I'll import the room mapper's ItemChatroomBannerBinding and ItemChatRoomListRegionEndTipsBinding under the old names BannerBinding and RegionBinding. That way the holder code that uses those names does not have to change. The region binding now exposes iconView, nameText and setImageUrl. I still need to check that RegionViewHolder fills the name and sets the icon through these, and whether the MutableLiveData import is still used. A test should check that binding a card sets roomData, followed and columnCount on the ChatRoomView, and that setting an image URL on the region binding loads it into iconView on the next pass through f().